The order and task adapters and related UI classes use unclear local variable names. Examples are a `Context` called `applicationContext` or `applicationContext2` that is really the view's context, and numbered names like `taskStatus3` or `imageView3`. Raw numbers also stand in for Android constants. The wanted outcome is code that reads clearly, with no change in behaviour, so it is easier to maintain.

In `CompletedOrderAdapter`, two blocks fetch `binding.getRoot().getContext()` and use it to resolve the payment type label and the order status label. The locals are named `applicationContext` and `applicationContext2`. That is misleading, because this is the root view's context and not the application context, and the numeric suffix adds nothing. The two uses sit in separate scopes, one inside the `paymentType` check and one inside the `orderStatusEnum` check, so both can simply be called `context` without a clash. I am leaving the `Intrinsics.checkNotNullExpressionValue` calls and their "root.context" messages as they are, since only the variable names change.

The same cleanup belongs in the sibling classes. In `OrderTaskAdapter`, `taskStatus3` becomes `taskStatus` and `imageView3` becomes `iconImage`, and the check message changes to match the new name. In `ChatActivity`, `stringExtra` becomes `chatUrl`, and the literal visibility value 8 becomes `View.GONE`. `ProcessOrderClickListener` also uses 8 for visibility, which becomes `View.GONE`, and mode 0, which becomes `Context.MODE_PRIVATE`. That file needs the `Context` import. Other files probably need the same treatment and are worth a look. Nothing here should change behaviour, so the existing tests, or a quick check that the payment and status labels still render, are enough.